In CustomFormula, the parameter names of the indicator methods are a mix of single letters (i, j, k, v) and leftover pixel and chart names (nFirstXPixel, nChartFactor, nYPrice). Several of those leftover names are not used in the method bodies. This makes valueAt, getValue, getNearestLocation, draw and both computeCoordinates overloads hard to read and hard to compare with the other indicators. Please give these parameters consistent, descriptive names and keep the explanatory comments in step with them. Behaviour, signatures by position and types must stay exactly as they are, because callers depend on them.

Most of these methods in CustomFormula do very little with their arguments. draw hands its arguments straight to m_objChartGenerator.generateChart, together with the series in m_objCustomFormulaVector and the plotter's global max and min. valueAt, getValue and getNearestLocation each read from m_objCustomFormulaVector by index. The second computeCoordinates overload, the one that takes a Graphics, is empty. The problem is readability. Names like i, j and k in valueAt, or k in getValue, tell the reader nothing. The comments built on them ("covers both i and the lookup index j + i") are only as clear as those letters.

I want to rename the parameters to one consistent set. For the drawing and coordinate methods that set is objData or objTicks, nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx and nPy, plus a trailing int: nNotHighlighted in draw and nType in the Graphics overload of computeCoordinates. For the lookups, valueAt gets nOffset, nStartIndex and nBarCount, getValue gets nOffset for k, and getNearestLocation gets nIndex and nValue. This probably brings these methods into line with how other Indicator implementations name things, though I should check that before settling on it. The alternative would be to reorder or retype parameters so they describe what is passed more exactly. I reject that, because it changes the signatures that callers and the interface depend on. A pure rename keeps every position and type the same.

The key point is to keep argument order intact at the one place values are forwarded. In draw, generateChart currently receives the first through fourth numeric parameters (nFirstXPixel, nOriginYCordinate, nClosingXPixel, nChartFactor) and then the two floats (nXShiftFactor, nYRatioFactor). The fifth int, nPointsToOffset, and the last int, startChartMode, are not passed on. After the rename I must pass nWidth, nHeight, nStartIndex, nEndIndex, nPx and nPy in exactly those slots, leaving nPeriod and nNotHighlighted unused, so generateChart sees the same values. The new names are positional labels, and I should not read them as claims about what generateChart does with each slot.

The lookup methods have edge cases I must keep as they are. valueAt returns "" unless nOffset >= 0 and nStartIndex + nOffset <= size - 1. Otherwise it formats slot 0 of the entry at nStartIndex + nOffset, and nBarCount stays unused. getValue returns 1e-11F unless nIndex >= 0 and nOffset + nIndex <= size - 1, and reads slot nDataIndex of that entry. Its fourth parameter l keeps its name. getNearestLocation stays one-based: it reads entry nIndex - 1. It still ignores its float argument and does not bounds-check, so nIndex = 0 or past the end still throws. The comments change to name the new parameters but say the same things.

For the first computeCoordinates, only the parameter names change. I need to confirm that nothing in its body uses v, nListIndex or the other old names, since otherwise the rename will not compile. The same check applies to every method I touch. The Java parameter names are not part of the interface contract, so implementors and callers elsewhere need no change, although a quick search for reflective or documentation references would not hurt.

A test should fix the behaviour so the rename is shown to be neutral. valueAt should return "" for a negative offset and for nStartIndex + nOffset equal to the series size, and should return the formatted slot 0 at the last valid index. getValue should return 1e-11F at the same boundaries and the requested slot inside them. getNearestLocation(1, anything) should return slot 0 of the first entry. If generateChart can be stubbed, a draw test should check that the forwarded arguments arrive in the same order as before.